In FarmServiceImpl, two methods split the farmIds string into a local called list1 and pass it to listByIds. The name says nothing about what the list holds. As part of a wider naming cleanup, it should carry a descriptive name, with no change in behaviour.

Two methods in this class do the same thing when farmIds is present. They split it on commas with Arrays.asList, hold the result in list1, and pass it to listByIds to load the farms. When no farm is bound, list is an empty ArrayList. The name list1 sits right next to the real result variable list, which makes it easy to confuse the two. It also gives no hint that it holds id strings. I'll rename it to farmIdList in both places. That matches the other renames I'm making elsewhere, such as groupIdArray becoming accountIdArray and strchStr becoming searchStr.

This is a rename of a local only. The split, the listByIds call and the empty-list branch stay as they are, so behaviour does not change. I could pull the duplicated split-and-load into a helper. But this pass is about names, so I'll leave the structure alone. The only check needed is that both methods still compile and return the same lists.